DiscountPriceModel, like several sibling model classes, relies on an opaque helper class, k_2 from k.d0.c, for its constructor null check and its equals comparison. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

Right now the DiscountPriceModel constructor calls k_2.f(game, "game") to reject a null game before any field is assigned. equals calls k_2.b on the two game strings, then Double.compare on price and previousPrice. From the call sites, f is probably a non-null parameter check and b a null-tolerant equality. The names hide that, and the import ties the class to an unclear package. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and belong to the standard runtime.

I keep the Double.compare calls because they already give the NaN and signed-zero semantics that match the bit-based hashCode. The same swap is needed in GameDiscountPriceModel, SearchItemModel, GalvoDexDetailModel and GameNetworkEntity. GameNetworkEntity also moves to moshi's Json and JsonClass annotations. I still need to check that k_2 has no other callers before dropping it. Tests should pin down that a null game still fails at construction with the "game" parameter name, and that equals still holds for matching fields, NaN prices included.